The VIN scanner activity is hard to read because it is full of redundant noise: casts of the activity to Activity, Context or View where it already is one, a copy of the permissions array made only to search it, and a throwaway local in onStop. The same array-copy pattern sits in the barcode scanner activity's permission handling. I want both cleaned up so the code reads like ordinary hand-written Android code and is easier to review and maintain. Nothing should behave differently: permission handling, picture capture, error display and camera shutdown must all work exactly as today.

Today the activity passes itself around with explicit upcasts almost everywhere. It calls DataBindingUtil.setContentView with (Activity)this, ActivityCompat.shouldShowRequestPermissionRationale with (Activity)this, ContextCompat.checkSelfPermission with (Context)this, and ErrorDisplayer.displayError and VINBarCodeScannerActivity.Companion.getIntent with a Context cast. In the layout runnable it casts imgScanner, which is already an ImageView, to View. None of these casts change the static type in a way the call needs, because VINScannerActivity is an Activity and therefore a Context, and an ImageView is a View. They only add clutter.

The permission callback builds a list from Arrays.copyOf(permissions, permissions.length) and then calls indexOf for CAMERA. The copy is pointless: indexOf only reads, so wrapping the original array with Arrays.asList gives the same index without allocating a second array. A null permissions array would throw either way, so that case does not shift. VINBarCodeScannerActivity has the identical pattern in its own onRequestPermissionsResult, so I will simplify it there too so the two activities stay consistent. In onStop the code copies this.viewModel into a local only to call getCameraService().stop() on it; calling through the field directly is equivalent, and the dereference happens at the same point as before.

The one place where dropping a cast could matter is overload resolution, so I need to be careful there. Task.addOnCompleteListener has overloads taking an Activity, an Executor, or just the listener. The activity is not an Executor, so without the cast the call should still bind to the Activity overload, which scopes the listener to the activity's lifecycle; that is the behaviour I want to keep. ErrorDisplayer.displayError still needs a look: if it has separate Context and Activity overloads, removing the (Context) cast would pick the Activity one and could change behaviour. If it only declares a Context parameter, the cast is truly redundant. The same check applies to getIntent on the companion.

I considered going further, for instance replacing the anonymous OnClickListener and OnCompleteListener classes with lambdas, or tidying the odd variable naming in the layout runnable where scannerX is read from getY. Those are tempting but they go beyond a noise-removal pass, and the naming question touches logic I do not want to disturb here. I will also leave the numeric flag and request code literals alone; the request code 4584 appears in both the request and the result handling, and I keep both sites unchanged so they still match.

Nothing outside these two activities should need to change, since every public signature stays the same and only call-site expressions are simplified. I should still compile the whole module afterwards, because a removed cast that silently selects a different overload would only show up there or at runtime.

For tests, the useful things to pin down are behavioural. A permission result for code 4584 where CAMERA is granted should call start; one where it is denied and no rationale should be shown should set RESULT_CANCELED with the CAMERA_PERMISSION_NOT_GIVEN extra. The same granted case should hold in the barcode scanner. onStop should stop the view model's camera service before delegating to super. A failed or empty VIN read should still route through ErrorDisplayer with the same title and message, and the progress dialog should still be dismissed afterwards.